Screens such as the artist list, the play queue, the main tabbed activity and the smart-playlist page reach their layouts, view ids, strings, dimensions, drawables, menus and theme attributes through a separate AppResources holder of nested classes instead of the app's own generated R class. Every new resource means touching that holder. The names can drift from what the resource files define, and standard tooling that understands R references does not help here. All of these references should point straight at the app's R class, and every screen should behave exactly as it does now.

Right now ArtistFragment takes every resource through AppResources. It inflates AppResources.LayoutRes.recycler, finds views through AppResources.IdRes, sets the empty text from AppResources.StringRes.no_artists, reads card_padding and list_padding from AppResources.Dimens, loads placeholders from AppResources.DrawableRes, and inflates the popup from AppResources.MenuRes.artist_menu. The popup's click handling compares getItemId() against AppResources.IdRes values. QueueActivity, SmartPlaylistActivity and MainActivity follow the same pattern. MainActivity is slightly different because it imports the nested classes one by one, including AttrRes for colorAccent.

The cost is a second naming layer on top of the resources. Its constants probably mirror what the build already generates, so every addition has to be made twice and a mismatch would go unnoticed until runtime. The generated R class is the single source of truth. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, Dimens becomes R.dimen, DrawableRes becomes R.drawable, MenuRes becomes R.menu and AttrRes becomes R.attr. The member names stay the same, so every call site keeps its meaning.

The code suggests an alternative: keep AppResources and turn it into thin aliases over R. That still leaves the extra layer and the extra edits, and gains nothing. So I'll import unnamed.R in each file and reference it directly. In MainActivity, the six nested-class imports collapse into that single import. Whether AppResources can then be deleted depends on whether anything else still uses it. Files besides these are not shown, so I need to search the whole project for remaining AppResources references before I decide.

Several details need care. Importing unnamed.R must not shadow the framework's R where the framework version is meant. QueueActivity passes android.R.attr.textColorSecondary, and its options handling uses android.R.id.home. Those names are fully qualified, so they keep resolving to the framework. MainActivity's colorAccent has to come from the app's R.attr so that it still reads the same theme attribute as before. Menu dispatch in ArtistFragment and QueueActivity uses if/else chains rather than switch. That means nothing depends on the ids being compile-time constants, which matters if R fields turn out not to be final. Odd calls such as recyclerView.a(itemDecoration) and queueAdapter.a() are unclear to me, and I'll leave them as they are because they have nothing to do with resources.

Nothing else in these files should move. The comments about grid left padding, the single mutated placeholder drawable, edit_tag being forced visible, request codes 104 and 1011, and the "<unknown>" name mapping to unknown_artist all stay as written. The ArtistSongsTask calls, including their argument 9, and the executors are untouched too. This is a reference rename only.

For verification, the first check is that the project compiles with no AppResources reference left anywhere. After that, a quick behavioural pass should confirm the following. The artist screen shows no_artists when it is empty. Switching between grid and list still applies card_padding and list_padding. The artist popup inflates and the play, add2playlist, add2queue, edit_tag and delete actions still dispatch. The queue's clear and save-as-playlist menu items still work. The main activity's shuffle FAB, tabs and navigation icon all appear. A UI test that opens the artist popup and asserts that edit_tag is visible would catch an id mismatch most directly.